The wrapper constructors take their second argument under the name `parentObject` (or `parent`), but it is passed straight to `setChildWrapper`. A nested wrapper gets its creator as this argument, and that creator is its child, not its parent. The name says the opposite of what the value is, and the comments repeat the mistake. The argument and the comments that refer to it should use naming that matches the child-wrapper role, so readers are not misled about the direction of the relation.

In `StrucniNazivWrapper`, the constructor's `RowWrapper parentObject` goes only to `setChildWrapper(parentObject)`. When the constructor builds the nested `StrSpremaWrapper`, it passes `this` and registers that object through `addParentWrapper(strSprema, "fkStrNazStrSprema")`. So from `StrSpremaWrapper`'s side, the object arriving as `parentObject` is really its child wrapper. The inline comment also says this wrapper becomes "that object's parentObject", which reinforces the wrong reading. I'll rename the parameter to `childWrapper` and fix the comment to match.

A rename is enough because the value already flows correctly into `setChildWrapper`. Changing `setChildWrapper` or the call order would touch behavior for no reason. The same naming appears in the sibling wrappers, including `AnketaWrapper`'s `parent` and the Javadoc and convenience-constructor comments that mention a null `parentObject`, so those get the same rename. Nothing changes at runtime, so compilation plus the existing tests confirming the nested wrapper still gets its child set is all I need to check.